The route results list gets its per-row route data through an accessor named after icons and steps: `getStep` in one place, `getIconSet` in another, and an `IconSet` type. What it really holds is one leg of a journey. Because of this, the row click handlers read as if they pass icon data around, and the listeners use mismatched names for the same thing. We want every click listener in the routing list to refer to journey legs under one consistent name. Click behaviour must not change: which leg gets picked and the true/false preference flag stay exactly as they are.

In `StopClickListener`, the `onClick` path switches on `kind`. Every branch calls `rowViewFactory.applyRoutePreference` with `route.getStep(...)`. Cases 0, 1, 2 and 4 use the leg at `getRouteIndex(index)` with `false`. Cases 3, 5 and 6 use the leg at `getRouteIndex(index) + 1` with `false`. The default branch uses the leg at `getRouteIndex(index)` with `true`. The sibling listeners use `getIconSet` and the `IconSet` type for the same value. `FlagClickListener` holds a field of that type, and `RouteItemClickListener` holds a segment of that type and compares it against the primary leg. The data is a journey leg, so I am moving everything onto `JourneyLeg` and a single `getLeg` accessor on the route.

This is a rename, not a reshaping of the switch. The duplicated case bodies could be collapsed, but I am leaving them alone so the change stays mechanical and a reviewer can confirm that no index or flag has moved. The `+ 1` offsets and the `true` in the default branch stay as they are.

The type change spreads beyond this file. `FlagClickListener` and `RouteItemClickListener` need their fields, constructor parameters and imports switched to `app.search.JourneyLeg`. In `RouteItemClickListener`, the presenter's declared type becomes `RouteResultsFragment`, which probably means that fragment is what `rowViewFactory` now points at and is what exposes `applyRoutePreference`. The route class has to provide `getLeg`. Every place that constructs these listeners, probably in the adapter, has to pass the new type. I still need to check that nothing else calls `getStep` or `getIconSet`.

A test should click rows of each `kind` from 0 to 6 plus the default. It should assert that `applyRoutePreference` receives the leg at the same index as before, either `getRouteIndex(index)` or one past it, with the same boolean. It should also cover `RouteItemClickListener`'s identity check against the primary leg.